The chat-start callbacks expose their captured activity through a field name with a leading dollar sign, which is awkward to read and to use from other classes. I want that reference to have a plain, readable name across these callbacks, with no change to chat-opening behaviour.

In this gift-message callback I reach the screen through this.info.target.$activity. The BaseActivity from there goes into openChatWindow on the success path, and hideLoading is called on it on both the success and failure paths. The target object's class is probably SameGenderCheckCallback, which is renaming its public final $activity field to activity. SameGenderRejectCallback makes the same rename for its activity and info fields. Because the field is public and read directly, every reader has to switch in the same step or the build breaks. That covers this file, GreetingCallback and GiftResultCallback, and any other readers still need a look.

I keep direct field access rather than adding a getter, because the neighbouring fields like $targetUserId and $from are still read directly. Only the activity reference changes here, and the control flow stays the same. A test should confirm the project compiles. It should also check that a successful result still opens the chat, bumps today's add-friend count and hides loading, and that a failure still hides loading.